When a rejected order is deleted from the order list, its points come back, but the page it sat on is only trimmed. If the user had six rejected orders, the page of five drops to four, even though a sixth order exists and should move up. The next-page control also does not reflect what is really left. After a delete, the page should show the same full page the server would give now, with later orders moving up. The paging controls should match that result, and the points should still be refunded exactly once.

Today, deleting an order in the "审核未通过" group starts a refund task on its own thread. The current test tells me what that task does: it takes the order out of the list that `ExchangeManager.getTypeLists()` holds for that status, and the test waits for that list to become empty. With a single order that looks right. With more orders than a page holds, the shown list is just one short. Orders are paged five at a time, so deleting one of six leaves four on screen while a sixth sits on the server unseen. Whether the forward control updates correctly in that case is something I still need to check.

The cause is that the client patches its own copy instead of asking again. A local removal cannot know what the next item on the server is. Fetching just "one more" order would depend on the client's idea of the offset, which a delete has just shifted. The cleaner fix is for the refund task, once the server has marked the order deleted and the points are back, to reload the current page for that status. The delete broadcast should then be the task's last act, so anyone listening for `ExchangeManager.actionDeleteOrder` sees the reloaded list and not a half-updated one. The ordering matters more than it looks. The list adapter and the paging buttons are probably redrawn from that broadcast, so sending it before the reload would draw stale data.

The test has to change its wait. The shown list no longer empties, so waiting for `isEmpty` would simply time out. Instead I poll the application's sent broadcasts for the delete action. I iterate over a copy of `getBroadcastIntents()` because the task adds to that list from another thread. After that, `waitFor` can check that the points return to 1000 and that the page shows five again.

For the scenario I place six orders and mark all of them rejected, so the delete happens on a full first page with one order waiting behind it. The item deleted is the first one shown, and on the server that is `orders().get(5)`, which must end up "已删除". With only five orders left, `convert_order_btn_forward` must not be enabled, since there is no next page.

The existing tail of the test stays as it is: calling `deleteOrder` a second time on the same order must not refund again. The reload must not undo that guard. If the reloaded list briefly reintroduced the deleted order, a second delete could be attempted. Since the server now reports it as deleted, the page should never show it again.